The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, even though each result is assigned straight into a variable already declared with that type. These casts are redundant noise. Remove them so the binding code reads cleanly, without changing behaviour.

In the WidgetItemBinding bind method, each lookup through ViewBindings.findChildViewById is cast explicitly, such as (ImageView) for image_view and (AppCompatImageView) for iv_vip. Each result then goes into a local of that same type. The null checks and the missingId break stay exactly as they are. If findChildViewById is generic in its return type, as it probably is in current ViewBinding libraries, the compiler infers the target type from the assignment. In that case the casts add nothing, and lint probably reports them as redundant. I should confirm the library version declares it that way before I drop them.

The root casts, such as (ConstraintLayout) rootView in the other bindings, are different. Those are real downcasts of a View, so they have to stay. The comments about which R class supplies each id stay too, because only the casts change. The same cleanup applies to the other binding classes. No runtime test is needed. It is enough that the project still compiles and that each bind call still resolves its views and still reports the first missing id.